Some callers of Result read the payload of a Success or the throwable of a Failure under the name `data`, but today these only expose `value` and `error`. Those call sites break. Both branches should answer to `data` as well, returning the same thing as their existing property.

Result.Success declares an abstract `value: T?`. Its subclasses, such as Value, override it. Result.Failure carries an `open val error: E?` through its constructor, and IoError overrides it with a non-null IOException. Callers elsewhere probably expect a `data` property on both branches, and nothing provides one. The least disruptive fix is a non-overridable computed property on each sealed base. On Success it is `data: T?`, which forwards to `value`. On Failure it is `data: E?`, which forwards to `error`. Because it is a getter and not a stored field, it always reflects the subclass override, so `data` on an IoError returns the IOException. I keep `data` off Result itself because the two branches have different types, and Failure is Result<Nothing>, so a shared member would not type well.

A test should check that `data` equals `value` for Success.Value and equals `error` for IoError, including when the value is null. Other Success and Failure subclasses need a look to confirm none of them already declares `data`.